The Me tab should scan with the app's HMS ScanKit scanner. Today its scan button and the derivative check-off entry still open the old QR capture screen, and only the fragment reads what comes back. The sub-account entry (code 7) opens the sub-account search screen, but it should open the sub-account list. Tapping an entry in the manager grid is also treated as an exhibitor-grid tap whenever the same code appears in both grids. Scanning should work as it does elsewhere in the app, and each grid entry should act according to the grid the user tapped.

Right now `UserFragment` starts `CaptureActivity` with `startActivityForResult` under two request codes. `REQUEST_SCAN` (1001) is for the top-bar scan, and `REQUEST_SCAN_DERIVATIVE` (1002) is for grid code 19. The fragment's own `onActivityResult` then reads the `"result"` extra. A code that does not start with `derivative&id=` goes to `QRCodeUtil.decodeMedia` for 1001, and only a code that does start with that prefix is accepted for 1002. Anything else ends in the "无法识别的二维码" or "无法识别的衍生品" toast. That whole flow depends on the capture library, and the app is moving to ScanKit.

`ScanUtil.startScan` takes an Activity, so I pass `requireActivity()` and the same two request codes, with null options. The result then arrives at the host activity's `onActivityResult`, not at the fragment's. The fragment's handler would never run, so I delete it. I also drop the `Activity`, `Nullable`, `QRCodeUtil`, `ToastUtils` and `CaptureActivity` imports, which are then unused. The decoding has to move to `MainActivity.onActivityResult`. I still need to check that it keeps the same split between 1001 and 1002, the same prefix test and the same toasts, and that it ignores a cancelled scan or a missing result. I'll leave a comment at the call site saying that MainActivity answers the scan. I could have kept a fragment-level `startActivityForResult` on a ScanKit intent, but ScanUtil owns how the scanner is launched. Routing the result through the activity matches how the app handles ScanKit results.

The grid bug is in `onGridClick`. It works out `inManagerGrid` from membership: the code must be in `mManagerAdapter`'s data and absent from `mExhibitionAdapter`'s. So a code present in both grids always counts as an exhibitor-grid tap, even when the user taps it in the manager grid. The adapter that fired the click already knows which grid it is. I'll have the click listener pass the adapter along and compare it to `mManagerAdapter` by identity. The guest check for code 18 stays as it is.

For code 7, the wanted screen is the sub-account list, `ChildAccountManagerActivity`. Its layout, `activity_child_account_manager`, comes with issue 16, so the class can't be referenced directly yet. I'll start it by class name through a private constant, using `setClassName(requireContext(), ...)`, and drop the `ChildAccountSearchActivity` import. The catch is that until that activity exists and is in the manifest, the tap will throw on a real device. The manifest entry needs a look when issue 16 lands, and the constant should become a class reference then.

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. These calls only run from click listeners on the fragment's views, so that should be fine. With the old approach a late result could go to a recreated fragment. Now it goes to MainActivity, which is probably more robust anyway.

Tests should pin down a few things. Tapping the scan button while logged in, and tapping grid code 19, should each start ScanKit with 1001 or 1002 respectively. A guest tapping scan should get the login screen, not the scanner. The result handling should behave as before once it lives in MainActivity, including the derivative prefix rule and both toasts. A code present in both the manager and exhibition grids should follow the manager path when tapped in the manager grid and the exhibitor path when tapped in the exhibitor grid. Tapping code 7 should start an intent whose component class name is the sub-account list activity. The test base already resets `ScanKitActivity.result` and `UserFragment.accountId` after each test, which these cases rely on.